Several comments in this page class name methods that the code beside them does not call. The confirm-button callback's loop comment refers to a group method the loop does not call. The parse-request comment names an edit-box getter the code does not use. The download-start comment names a URL getter the code does not use. The event-registration comment names binding methods where the code calls the guard registration helpers. A reader following those names gets lost. The comments should name what the code actually calls.

The code is fine as it is. Only the comments are off. In the confirm-button callback the while loop calls addGroup, but the comment above it speaks of addCommonGroup. In the parse path the body is built from parseRequestPrefix plus the edit box content, yet the comment cites getEditBox32. The download-start handler passes getUrl(this) to downloadVideo, while its comment says getUrl2. Further down, secondaryComponent is passed to registerGuardBeta. The comment next to it claims the id goes to bindEventHandler and addEventHandler. The id's later use is probably through registerGuardEta, and I still need to check that it really receives the same id further down.

I am fixing the comments and not the code. Renaming the methods to match the comments would touch every call site for no behavioral gain. The comments are what drifted. The same sort of drift was fixed in the sibling page class, where comments now say shareCheck, getShareDialog1 and getOneKeyShare1. That tells me the method names are the reference and the comments should follow them.

Nothing functional changes: the loop conditions, guard checks, arguments and registration calls stay as they are. Edge cases are limited to making sure each new name matches the call right beside the comment, for instance getUrl with no suffix and getEditBox without 32. No test can observe a comment change. At most a build confirms nothing else was touched. A quick search for the other stale names in this file is worth doing so no mismatched reference remains.